The submit form's binding implementation no longer matches its base binding class. The view fields it clears tags on and writes into during binding still carry the old names (accountLayout, edtStorePhoto, edtLegalName, tvAgreeTitle, tvFastInputLicense and the rest), but the base class now exposes these views under different names. The form therefore cannot build. I want the implementation to follow the current field names. Every view must still get the same text, photo status or visibility it gets today, so the acquirer submit screen looks and behaves exactly as before.

Right now the constructor of SubmitFormBindingImpl clears the tag on each view that mapBindings found. That covers the account and detail layouts, about three dozen form fields, the extra layout, the agree title and four fast-input views. The constructor then calls setRootTag and invalidateAll. executeBindings writes into the same fields under several dirty masks. Under 0x24 it applies the photo states through TextStatusUtils.applyStatus. Under 0x25 it sets the field texts, plus the certificate photo status. Under 0x30 it sets the agree title. Under 0x22 it gives the four fast-input views the visibility computed from needOcr.

The problem is that every one of those field references uses a name the base class SubmitFormBinding3 no longer declares. The views were renamed there, to contentRowA, rowThree, editFirst through editThirtieth, filterFirst to filterThird, unitText, sectionHeader, sectionTitle, blockLayout, and labelSeven, labelEight, labelTen, labelTwelve and labelFourteen. The implementation has to reference those names instead. I could try to restore the old names in the base class. But callers elsewhere are already moving onto the new binding names. The fragment, for example, now reads bindingView.title and bindingView.validPeriodInput. So I will follow the base class and leave the binding logic alone.

The real risk is getting the mapping wrong. Most fields are TextViews fed plain strings, so swapping two of them would still compile and only show up as the wrong value in the wrong box. I will map each old field to its new name once and use that same mapping in the constructor and in executeBindings. Some examples: edtStorePhoto becomes editFirst, edtLegalName becomes filterFirst, edtJyzName becomes filterSecond, tvCategory becomes unitText, edtJyzCertPhoto becomes editFourteenth, edtLicenseName becomes filterThird, extraLayout becomes blockLayout, and tvAgreeTitle becomes labelSeven. The dirty masks, the values bound, the order of statements and the mboundView fields taken from the bindings array all stay as they are.

Two sharing cases need care. lawyerName feeds both filterFirst and filterSecond. settleAccount feeds both editNinth and editSixteenth. The comments that explain this sharing name the sibling field, so they must be updated to the new names, or they will point at fields that no longer exist. The comment about the four fast-input views still applies once labelEight, labelTen, labelTwelve and labelFourteen take the ocrVisibility. One odd thing stays as it is: the certificate photo status is applied under the 0x25 text mask and not the 0x24 photo mask. I am not touching that here.

Other code moves with this. The activity reads the status bean through getStatusBean() and no longer uses a separate property. Callers that reach into the binding by field name have to use the new names. I still need to search the project for any remaining reference to the old names, whether in Kotlin or in other binding classes, so nothing is left pointing at a field that has gone.

A test should inflate the form and bind a submit info with a distinct value in every field and a status bean. It should then check each view by its new name. The check should confirm that both name fields show lawyerName and that both account fields show settleAccount, and that each photo view carries its own state. It should also confirm that the agree title shows acquirerStatusBeanAgreeTitle and that all four label views follow needOcr together. The test should also confirm that no view keeps a leftover binding tag after construction.